Activity result and request codes are bare numbers scattered across the score-input screens, such as 9999 for "close everything", 9996 for reload, and 102, 103 and 105 for requests. Their meaning and agreement between screens are easy to break. Callers and callees should share named values so the flow stays consistent.

In Input1SearchPlayedGolfCourseActivity, the course-selection handler broadcasts an intent limited to our package. It then calls setResult(9999) and finishes, and only a nearby comment explains that 9999 goes back to the caller. The same literal shows up in the other Input1 search screens, in Input4SummaryActivity's onBack, in Input3SaveScoreTask, and in the checks in Input2Activity.onActivityResult and CompeDetailActivity. If any one of these drifts, screens stop closing together without any error. I want one shared definition in the Constant utility class and this file importing it.

I could give each activity its own private static field, but that repeats the problem: the values have to agree across activities, so they belong in one shared place. Input2Activity also needs names for 9996 and request codes 102, 103 and 105. I leave 1001 and request code 100 as they are for now. The numeric values must stay the same, so a test should assert that the closing path still delivers 9999 and that the caller still treats it as "close".